The Qualcomm export stops a slow compiler that reports progress every few seconds but writes nothing to its error stream, even though it is still working. It should wait for such a compiler to finish. Output that ends without an _END line should end the export with the incorrect-format message.

The parser loop in QualcommParser reads one stdout line and then one stderr line, each under a Timer that schedules a CancelParserTask after TIMER_PROCESS. The stderr readLine blocks until the process writes to stderr or closes it. A compiler that is silent on stderr but still running therefore leaves the thread stuck there until the error timer fires and cancels a healthy run. I will read stderr only when errorReader.ready() reports data and treat it as null otherwise, so stdout sets the pace. I am keeping the lockstep loop and the timers, not moving stderr to its own thread. One stderr line per pass still goes through, and a late one is picked up on a later pass.

Since the stderr read no longer blocks, I also need an explicit end for a stream that runs out early. When line is null and cancel is not already set, I call cancelParserTask(FORMAT_INCORRECT). That check runs before the existing cancel check, so the loop stops there. This probably relies on a real _END line ending the loop before any null read, which I still need to confirm. The viewer's Stop button also has to be added to its panel so a test can press it. Tests should show three things: a script that prints INFO, PROG and _END with sleeps of 6 between them yields exactly its two messages, "true" reports "Stream is incorret format", and Stop on "sleep 60" ends the run.